TopFragment crashes when something asks for its tab layout while the layout does not exist, such as before the view is created or after it is destroyed, because getTabLayout() force-unwraps a null field. It should report that no tab layout is there instead of throwing. Two comments in the fragment also describe behaviour wrongly and should match what the code does.

TopFragment keeps tabLayout as a nullable field, and getTabLayout() returns tabLayout!!. Any caller through the tab-layout interface that reaches the fragment outside the window where the view exists gets a NullPointerException. The rest of the fragment already treats its views as possibly absent; for example, onStateChanged uses refreshLayout?. So the simplest consistent fix is to make getTabLayout() return VTabLayout? and pass the field through as it is. Making the field non-null or lateinit would only move the crash. The override needs the interface method to allow a nullable return, so I need to check that declaration. I also need to check every caller and make sure each one handles null, probably by skipping its work.

While I'm here, I'll correct two stale comments. createStickyHelper's note should name onAppBarScrolled as the callback that does nothing when no helper exists. getOffscreenLimit's note talks about preload being switched off, but the condition actually forces 1 before Android Q (!BuildVersion.isAtLeastQ), on low-memory devices, or on pads. A test should check that getTabLayout() returns null instead of throwing when the tab layout has not been set.